The repository classes import RxJava types under short, unclear aliases such as g_2 for Function, o for Observable, u for Single, a for Schedulers and b for BiFunction. This makes signatures hard to read and review. They should use the real type names, with behaviour left unchanged.

In this mapper, io.reactivex.functions.Function is imported under the alias g_2, and the class implements g_2<BaseAPIResponse<Int>, ProductItemDetailWrapper>. Anyone reading the declaration has to look back at the import to learn that it is an RxJava Function with an apply method. The sibling mapper that returns the removed product id has the same alias. The other repository files use o, u, a and b in the same way. The fix is to import each type under its own name and update every reference. A typealias is not needed, and adding new wrapper types would only hide the RxJava type further.

The only risk is a name clash. Kotlin's standard library has its own Function interface, but an explicit import takes precedence over default imports, so probably nothing else changes. I still need to look for any file that already uses kotlin.Function or its own Observable. The apply bodies stay as they are, including the throw when data is missing and the ids[0] access. A compile of the repository package is the main check. The existing mapper tests, if there are any, should still pass without edits.